Choosing a recipient in the new-message screen needs to look up the existing thread with those participants, or create one, but the recipient row has no way to start that lookup. The thread-creation logic also no longer matches the class repository and the thread fetcher, which now expose the selected class and the fetch result under different names. Choosing a recipient should reliably open or create the right thread for the selected class.

Today `createChat` is a private extension on `MessageThreadViewModel`. It launches on `viewModelScope` with `Dispatchers.IO` and collects `messagesRepository.findMessageThread` for the selected class, `currentRoomInfo.clientId` and the participant ids. When no thread comes back it falls back to a `MessageThreadFetcher` to create one. It reads `classRepository.selectedClass` and the fetcher's `flow`, but those are now `selectedClassFlow` and `result`, so both call sites have to follow the rename. The view model now exposes `classRepository` and `currentRoomInfo` publicly, which this extension relies on.

I am dropping `Dispatchers.IO` and letting the launch use the scope's default dispatcher. The repository calls are flows. What the collector does with the results is probably view-model state, which should be updated off the IO pool; this still needs a check against the elided branch bodies.

For the recipient row I am adding a small class, `CreateChatCoroutine`, that holds the view model and the participant ids. It is typed as a function from a `CoroutineScope` and a `Continuation` to `Any?`, so the row can hold it and call it. Calling it runs `createChat` and returns `Unit` at once. It does not suspend, and it ignores both the passed scope and the `completion` argument, so the caller gets no handle on the launched job. Because the class sits in the same file, `createChat` can stay private.

A test should pin down that choosing a recipient queries `findMessageThread` with the selected class id, the client id and exactly the chosen participant ids. It should also check that the fetcher path runs when no thread exists.